The song list on the home screen builds its divider decoration by passing a bare number for the orientation. That hides what the value means and could silently mismatch the decoration's own constant. The divider should be configured with its named vertical-list orientation so the intent is clear and stays correct.

In HomeFragment, lv_SongList gets a LinearLayoutManager, a DefaultItemAnimator, and a DividerItemDecoration created with the literal 1 as its orientation. The literal only works if 1 happens to equal the decoration's vertical constant. A reader can't tell from the call what 1 means. If the decoration class defines its constants differently, the list would draw dividers for the wrong orientation without any compile error. The decoration class probably exposes VERTICAL_LIST, so I'll pass DividerItemDecoration.VERTICAL_LIST and tie the call to the class's own definition.

I'm not changing how the layout manager is built or the save/restore of recyclerViewState. The layout manager is created vertical by default, so the divider orientation should match it. I still need to check which DividerItemDecoration this import resolves to. The support library's version uses VERTICAL rather than VERTICAL_LIST, so this is probably a project-local class. A check should confirm that dividers still draw horizontally between vertically stacked song rows.